The container selection dialog and the container selection group each carry their own identical tree content provider. It lists the given projects, hiding closed ones unless asked, and below them folders, plus files when file selection is allowed. Two copies can drift apart. We want one provider used by both, so the two trees always show the same resources.

Today ContainerSelectionDialog and ContainerSelectionGroup each define an inner ResourceProvider that reads fRoots, fShowClosedProjects and fAllowFileSelection from its enclosing instance. Both copies compute the roots from projects that are non-null and, unless closed projects are shown, open. Children come from an accessible container's members, keeping containers always and files only when file selection is allowed, and a CoreException yields no children. The group's copy looks the same as the dialog's, so I keep only the dialog's copy. Because it is a non-static inner class it cannot be built from the group, so I make it a static nested class. It takes the roots and the two flags through its constructor and holds them in final fields. Both sites then pass their own values.

Package-private access is enough, since both classes sit in the same package. After that I delete the group's inner class and the imports it alone used. I should check that nothing else in the group refers to the old inner type. A test should pin that closed projects and files appear or stay hidden as each flag says, and that an inaccessible container has no children.